The Simulate tab in the policy-routing GUI no longer builds against the rest of the module. Its controller, configuration descriptor, request state, tab and panel interfaces, rule rows, list info, port fields and the shared protocol, ICMP and application tables have all been reworked under new names and slightly different methods, but this tab still uses the old ones. It needs to build and work against the current model while behaving exactly as before. Protocol defaults, application lists, ICMP handling, the QoS panel, the "apply changes first" guard and result display must stay the same.

Today the tab implements the old panel and handler interfaces: `setup`, `isModified`/`setModified`, `isReadOnly`, and `handle(PolicyRequest)`. It casts the controller to `MainController`. It reads protocols, the default protocol, the TCP/UDP/ICMP constants and the ICMP type list from `ListRecord`. Application ports come from `ListRecord.getApplicationRegistry()`, list info from `ListInfo`, and the QoS result row from `Row.getAttribute`. `close` and `showResult` test the current view against `Panel`. Every one of those types or members has moved or been renamed elsewhere, so this file is simply out of step.

I'll adapt the call sites directly rather than add shim classes or keep old names as aliases. The rework gives the statics one home, `AclRecord`. The application lookup now comes from the Applications Editor window via `getWindow()`. Keeping stale names around would leave two vocabularies for the same concepts. The tab now implements `Configurable` and `EventHandler`. `setup` becomes `initialize`, the modified pair becomes `isActive`/`setActive` (still backed by the `modified` field, and `reset` still clears it), and `isReadOnly` becomes `hasChanges`, which keeps returning false here. The request type becomes `SequenceState`, the descriptor becomes `SnmpDescriptor`, and the controller is still looked up under the same "policy main controller" key.

Several mappings need care. The default protocol was `DEFAULT_PROTOCOL`. Its replacement is `PROTOCOL_ANY`, value 256, which is also the last entry of `AclRecord.protocols`. So the initial `findProtocol` call and the fallback in the parse's `NumberFormatException` path still select the last, "any" item, and `prIndex` still points at the last entry. `ICMP_TYPES` keeps "any" as its last element, so the ICMP box's default and its reset when the protocol is not ICMP stay the same. Application lookups move to `findApplication` and `getRowValues`. I still clone the returned Vector before inserting "any" and "Custom" so the shared data isn't mutated. `getWindow()` returns null until an editor is added and again after `clear()`. I still need to check whether the item listener can fire before the window is registered. `PortNumberField` takes two arguments. I'm passing `(0, 5)` and need to confirm what those parameters mean against the field class.

`validateRules` now casts the current panel to `PolicyRoutingPanel` and types the Rules tab as `Configurable`. The guard condition keeps its shape: it refuses a test when the Rules tab reports both `isActive()` and `hasChanges()`. The Javadoc currently says "when that tab reports read-only", which no longer fits the method names. I'll reword it to describe an active tab holding unapplied changes. `close` and `showResult` narrow the current view, now typed `SelectionGuard`, to `PolicyRoutingPanel` before calling `showTabAlone` or `getTabs`. Views that aren't that panel are still left alone.

In `showResult`, the QoS output is recognised as a `RuleContainer`. The name comes from `getChild` with the same padded " Name " key. That key string must match whatever the rule container actually uses, so I should check it. `PbrEntry` has to offer `isQosDisabled`, because the QoS panel is only built when that returns false.

Tests should pin down the following. The protocol box starts on "any". Choosing TCP or UDP yields "any", the named applications and "Custom", and leaves the editor's Vector untouched. Choosing a named application fills and disables the port field with its minimum port. A non-TCP protocol disables the established box. A non-ICMP protocol on V4 resets the ICMP box to its last entry. `validateRules` blocks only when the Rules tab is both active and has changes. `reset` leaves `isActive()` false.